MyApp still has a raw, unchecked iterator with a cast in addHasMap, and it passes the bare literal 4 as the SharedPreferences mode in initPrefs. Both make the code harder to read and trigger compiler warnings. The behaviour should stay exactly as it is, only clearer and type-safe.

In addHasMap, acctorMap.entrySet().iterator() is assigned to a raw Iterator, so every next() call needs a cast to Map.Entry, which produces an unchecked warning. Since acctorMap holds String keys and String values (the loop parses getValue() as an int and compares getKey() to userid), I can declare the iterator as Iterator<Map.Entry<String, String>> and drop the cast. The loop body stays as it is, including the increment, the state flag and the decimal-string counts. I keep the explicit iterator rather than moving to a for-each loop, because the code further down the method may rely on it, and I haven't checked that yet.

In initPrefs, the literal 4 passed to SpUtil.init is the value of Context.MODE_MULTI_PROCESS. Naming the constant leaves the behaviour the same and makes the multi-process intent readable. The Context import needs checking. Nothing else has to change in this file, and since behaviour is unchanged, existing tests of the counter logic should keep passing.